The image thumbnails in the picker grid are not reliably square. Cells drawn before the grid has worked out its column width keep whatever height the item layout gives them. Every cell should be square from the first layout pass onward.

Today `ChildAdapter` holds the `GridView` and, in `getView`, overwrites the image's layout-params height with `gridView.getColumnWidth()`, but only when that value is greater than 0. On the first pass the column width is often still 0, so the first cells keep the layout's default height and stay that way until they are rebound. Changing layout params from inside `getView` also ties the adapter to the grid's measuring state and depends on the grid laying out again. The adapter has no good way to know the column width at bind time, so I would rather make the cell square itself: the image view measures its height from its own width. That needs a layout or view change outside this class.

With that in place, the adapter drops the `gridView` field, the height override and the comment that describes it. I keep the constructor's `GridView` parameter for now so existing callers still compile. It becomes unused and could be removed later together with the call sites. A test should check that the first visible cells are square and that cells stay square after a rotation or a change in column count.